Unregistering a call state listener can crash if the listener was never actually registered, or if its platform callback object was never created. Removing a listener should be harmless whenever it is called. It should only unregister what exists, on both newer and older Android versions.

In TelephonyUtils, the unregister path checks that the phone-state permission is granted. On Android S and later it passes callback.telephonyCallback to unregisterTelephonyCallback. Below S it passes callback.phoneStateListener to listen with LISTEN_NONE. Either field can be null. That happens if registration was skipped, say because permission was missing at register time, or if only the object for the other API level was built. The S+ TelephonyManager call probably throws on a null callback, and the legacy listen path with a null listener is risky too.

I'll guard each branch with a null check on the field that branch uses. The SDK split stays as it is, so an S+ device never falls through to the legacy listener. The debug log stays as it is. A test should cover calling unregister on a callback whose platform object is null, on both SDK levels, and expect no exception.